In the article details screen, the method that sends a favourite or unfavourite request builds its JSON payload in a local variable called `object1`. The name says nothing about what the object holds, so anyone reading the method has to trace it down to the `RequestParams` call to see that it is the request body. Please give it a name that says what it is, so the method reads clearly. Nothing else should change: the same fields and values must go into the body, the error handling must stay as it is, and the request must behave the same.

`setFavUnfavContent` fills a `JSONObject` named `object1` with the user code, superstore id, store id, the `is_favourite` flag, content, page and portlet ids, a fixed "article" favourite type, content type and package id. It then adds the `locale` object taken from the parsed `local_json` preference. The object is passed to `RequestParams` along with the `SET_FAV_UNFAV_CONTENT` endpoint. The only problem is the generic name, which hides the object's role. `requestBody` says exactly what it is, and it reads well beside `requestParams`, which is built from it.

I considered pulling the body construction out into its own helper that returns the object. That would change structure and touch how the try/catch and the failure path behave around the locale parsing, which the existing comments take care to describe. A plain rename is enough here and leaves the existing comments accurate. The rename is local to the method, so no other file needs to change. I have to catch every use: each `put` call, the `locale` put inside the try, and the argument to `RequestParams` after the catch. If I miss one, the build fails rather than silently misbehaving, so the compiler guards this.

The keys, the values and their order stay exactly the same, and so does the `locale_obj` handling. Behaviour is therefore unchanged, including the confirmation dialog for removing a favourite, which still works from a body built at click time. A test, if one exists or is worth adding, should check that the payload sent for both the favourite and unfavourite cases has the same keys and values as before, including `markFavourite` and the nested `locale` object.